Commodity message bubbles in the chat list sometimes show a cover image, title or price left over from a different message when the current message lacks those fields. The conversation summary also crashes when a commodity message has no goods title. Each bubble should show only its own data, with blanks or the default image where fields are missing.

The binding code in the commodity item provider only sets the cover, title and price when the corresponding field is non-empty, and otherwise leaves the view untouched. Because list item views are recycled, an empty field leaves whatever the previous message put there. The fix is to give every branch an explicit value. For the cover, I call `roundedImageView.load` with a null URL and the same `default_load_image` placeholder. That reuses the existing loader rather than adding a separate reset path, though I still need to check that `load` accepts null and falls back to the placeholder. For the title and price, I set empty text.

In the summary path, `new SpannableString(commodityMessage.getGoodsTitle())` throws when the title is null. Wrapping it in `String.valueOf` stops the crash. The bracketed form below already tolerates null through string concatenation. Tests should bind a fully populated message and then a message with no cover, title or price into the same holder, and check that nothing carries over. They should also request a summary for a message with a null title and check that it returns without throwing.